The status-bar colour updates between the animated fragment and its host activity travel over EventBus as a generic integer wrapper. That wrapper says nothing about what the event means. A generic type also risks delivering the event to any subscriber that takes plain integers. The event should have its own dedicated, clearly named type, so that only status-colour listeners receive it and the code reads clearly.

Right now CoolFragment's ValueAnimator update listener posts new IntHolder(animColor) on the default EventBus on every frame. CoolActivity subscribes on the main thread with onEvent(IntHolder), logs holder.value and passes it to setStatusColor. EventBus dispatches by parameter type, so any other post of an IntHolder anywhere in the app would also reach this subscriber and repaint the status bar. The name also hides the intent. I'll introduce a purpose-specific event class that carries the same int value field. Then I'll switch the post in the fragment and the subscriber parameter in the activity together; otherwise events are silently dropped, because no subscriber matches.

Keeping a public value field means the activity body only swaps the variable name, and the log line and setStatusColor call stay as they are. The fragment's guard against a detached fragment is unchanged. I still need to check whether other places post or subscribe to IntHolder for other purposes before deciding whether IntHolder can be deleted. A test should confirm that posting the new event triggers setStatusColor with the posted value, and that posting an IntHolder no longer does.